The property-change handler in ValueChangeForwarder uses terse, inconsistent local names (pe, val) that make it harder to read and out of step with naming elsewhere in the project. Rename them to clear, conventional names without changing how events are forwarded.

Today propertyChange takes the event as pe and stores its new value in val. It casts that value to Jump to get the video as a NamedOffset, falling back to a fresh NamedOffset when needed, and later reads pe.getNewValue() a second time. The logic is fine for this task. Only the names are the problem: val is cryptic, and pe does not match the plain e that listener methods usually use. I will rename pe to e and val to value everywhere they appear in the method.

I am not restructuring the conditional or merging the repeated getNewValue() call into value. That would change the code's shape and is beyond a naming cleanup. Because these are method-local names, nothing outside the method depends on them. Other files in the same cleanup probably need the same treatment and should be checked. Existing tests for forwarding behavior should still pass unchanged, since they should show that both the debug and non-debug paths produce the same NamedOffset as before.